Loading bookmarks in the active media screen no longer works with what the backend now returns. The call delivers a watchlist response, but this handler still treats it as a bookmarks response and reads a generic item list. The result should be the live TV entries from the watchlist, each turned into a playback request. That way saved channels show up and match against channel titles as before. Nothing else about the matching, including the fallback for blank titles from the last saved playlist, should change.

In ActionDispatcher2's bookmark-loading branch, the incoming value is cast to BookmarksResponse. The code takes getData().getItems() and builds a PlaybackRequest for each MediaItem from getStreamId, getTitle, getSubtitle and getDetails, always with flag 8. The upstream call now yields a WatchlistResponse from app.fenvarex.player, so the cast no longer matches the value that arrives. The bookmarks view probably fails or comes up empty because of that. The watchlist's live TV list is the part that holds the saved channels. Its elements are the player package's MediaItem, which has a different accessor set.

I'm keeping the change inside this branch. The surrounding logic stays as it is: the playlists lookup through AppPreferences, the lastItem id used as fallbackTitle, the sized ArrayList and the PlaybackRequest constructor with flag 8. I only swap the source of the data. I considered adapting the watchlist into a BookmarksResponse somewhere upstream, but that adds a translation layer just to feed one consumer. Reading getData().getLiveTv() directly is simpler. The loop variable has to be the fully qualified app.fenvarex.player.MediaItem, because the simple name MediaItem probably already resolves to the older type in this file. Importing both under the same name isn't possible.

The field mapping needs care. getMediaId feeds the int streamId, getPlaylistId fills the title slot, getDomain the subtitle and getName the details. Each of those should be checked against what PlaybackRequest expects in each position, since the names don't line up one to one. The blank-title fallback only makes sense if the title slot can really be blank for watchlist entries. A test should feed a WatchlistResponse with a few live TV entries and check the PlaybackRequests produced, field by field. It should also cover an empty live TV list and an entry with a blank title, to confirm the fallback matching still behaves.